Local T1 messages misread length fields when the top bit is set. An add-module request carrying a long-term key of 200 bytes fails to unpack, because its one-byte length reads as negative. A set-module-name request with a nickname around 40,000 bytes fails the same way on its two-byte length. These lengths should be read as unsigned so that such payloads round-trip correctly.

The unpack paths of LAddModuleReq and LSetModuleNameReq probably take their length prefixes straight from a ByteBuffer as signed Java byte and short values. The key length is one byte and the nickname length is probably two bytes. Any value of 128 or more for a byte, or 32768 or more for a short, then comes out negative. That gives a wrong array size or an exception, not the payload. The fix is to mask those reads (& 0xFF, & 0xFFFF) where the length is taken. I won't widen the wire fields, because the format is fixed. The related changes do the same unsigned reading for Head2 fields, so I'm applying one consistent rule across the protocol code. Other local messages with length prefixes still need a look for the same pattern.

The tests should pick values that cross the sign boundary but still fit the field. A key of 200 bytes is above 127 and below 256. A nickname of 40000 bytes is above 32767 and below 65536. Each test packs through the existing framed helper and unpacks with KEY set, then checks that the bytes come back identical. A filled array rather than a short string makes a truncated or misaligned read show up as a mismatch. For this test file I only need java.util.Arrays as an extra import.